The naming of local variables and parameters in the live-TV screens is misleading. In the program-list fragment's factory, the parameter is called `cpId` but is stored under the "tvId" key. The returned instance is called `channelDetailFragment`. In `checkPosition`, a local copy of the activity's start time is named `mStartTime`, as though it were a field. Sibling classes have the same problem, with names like `sf`, `f`, `o`, `v` and `mView`. I want clear, conventional local names and no change in behaviour, so the code reads honestly and is easier to maintain.

In `LiveProgramListFragment`, `newInstance(String cpId, ...)` puts `cpId` into the bundle under "tvId". The parameter name suggests a different kind of identifier than the one actually stored. The new instance is held in `channelDetailFragment`, which names another class's concept, not this fragment. In `checkPosition`, a final local reads `((LiveDetailActivity) getActivity()).mStartTime` into a variable also called `mStartTime`. The `m` prefix is this codebase's field convention, so the local shadows the activity field name and looks like a member of this fragment.

I'll rename the parameter to `tvId`, the instance to `fragment`, and the local to `startTime`. Every use of the local in the log calls and in the `TextUtils.equals` comparison changes with it. The matching logic stays exactly as it is: there is still no break, so the last matching row stays selected, and the existing comment about that still holds. The bundle keys "tvId", "tabName" and "index" stay the same, so whatever reads the arguments is unaffected. I'm leaving the `syt` log tag alone because this is purely a naming pass, and changing log output could break someone's filtering.

The same cleanup belongs in the sibling classes so the package reads consistently. `LiveProgramFragment` gets `fragment`, `args` and `view`. `LiveDetailFragment` gets `fragment`. `LiveActivity` gets `liveTvSort` in place of the loop local `mLiveTvSort`. `LiveDetailActivity` gets `event` as the callback parameter. `LiveChannelListFragment` gets `view`. Since the change is purely a rename, a test only needs to show that nothing changed. Arguments built by `newInstance` should still carry "tvId", "tabName" and "index". `checkPosition` should still select the last row whose parsed start time equals the activity's start time.